The push-preferences repository builds its Rx sources through opaque helper classes and single-letter library calls. A `RepositoryAction` takes an unexplained integer, and it is wrapped in types like `ch5` and `le8`. The Kotlin collection helpers also appear under meaningless names. Nobody can tell from reading the class what `fetchPushPreference` or `fetchSubscriptions` actually do, or which integer selects which behaviour. The settings injector next door is being moved to the standard Mobius and RxJava APIs. This repository should likewise express its reads and writes with plain, readable library calls, with no behaviour change.

Right now `fetchPushPreference` builds a `RepositoryAction(this, 0)` and hands it to a `ch5`. `fetchSubscriptions` builds a `RepositoryAction(this, 2)` and passes it, together with another constant 2, into a `le8`. The save methods call `Completable.h`, and the constructor and map loader use `ArraysKt.e0`, `MapsKt.b0` and `CollectionsKt.u0`. I infer that action 0 reads the stored push permission through `getPushPermission`, and action 2 runs `loadSubscriptionMap`. The wrappers are probably a Maybe and a Single built from a callable. But that is reasoning from context, and the integer dispatch is exactly the part that is hard to audit.

I want each method to say what it does directly. That means `Maybe.fromCallable(() -> getPushPermission(this))`, `Single.fromCallable(() -> loadSubscriptionMap(this))`, and `Completable.fromAction` for the two saves. Lambdas capture the repository without a shared action class keyed by an int. Then the three imports of `RepositoryAction`, `ch5` and `le8` can go. The collection calls become `ArraysKt.toList`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The capacity floor of 16 and the default size of 10 stay as they are.

The important edge case is `fetchPushPreference`. `getPushPermission` returns null when nothing has been stored yet, and `Maybe.fromCallable` completes empty on null instead of failing. That matches what a caller of a Maybe here probably expects, but I should confirm the empty case is handled by the effect handler that consumes it. The subscription map always contains every `Subscription` value, with false as the default, so the Single never has to carry null. Before I delete `RepositoryAction`, I need to check whether anything else still constructs it, especially the injector's `RepositoryEffectHandler` indices.

Tests should pin down four things. The fetch is empty before any save. It emits the saved boolean after `savePushPreference`. `fetchSubscriptions` returns every subscription, false by default and true after `saveSubscription`. Work must stay deferred until subscription, which is what the callable/action factories guarantee.